Many drawables in the app have opaque hex-style names such as img_16c, img_1c2 and img_384. Nobody can tell what these images are from the call sites. The seller order list's service-type icon uses two of them. The request is to give these resources descriptive names and update every reference, with no change in what users see.

In the seller order list adapter, serviceTypeImg gets one of two drawables based on serviceType. A value of 0 means the offline service and shows img_16c with the offline price and start values. Any other value means the speech service and shows img_1c2 with the speech values. The names say nothing about purpose, so anyone reading the branch has to open the image files to learn which icon goes with which mode.

I'll rename the two resources to ic_service_type_offline and ic_service_type_speech and point the references at them. The branching, pricing and unit text stay exactly as they are. This is a rename, not a behavior change. It is part of a wider pass that does the same for other opaque drawables and for the id tv_search_957.

Other places still need a look. Any layout XML, style or other code that refers to the old names must be updated too, or the build will fail. A build check plus a quick look at both service types in the order list should confirm the same icons appear as before.